On 凭证录入, pressing 上一张 or 下一张 brings up another voucher, but the panels under the grid do not refresh to its first line. They can keep showing the previous voucher's 币别 and 汇率, so what the user reads there is wrong.

When the model reloads, dbmodelChanged resets the header to row 0, stops any edit, recomputes the sums and, if rows exist, calls vouchertable.setRow(0). It then focuses the header's first component. Moving the table selection to row 0 probably does not run the same path as a user clicking a row, so voucherTableselectRowChanged never runs. That is the step that feeds the selected line to the panels under the grid. The old first line's currency and rate stay on screen, and when the row index stays 0 across vouchers, no selection change fires at all.

The fix is to call voucherTableselectRowChanged(0) right after setRow(0), inside the existing row-count guard, so an empty voucher is still skipped. I prefer this to relying on a selection listener because the index may not change. The doc comment should also say that the panels show row 0's line. A test should step through 上一张, 上一张 and 下一张 across a 港币 voucher and a 人民币 voucher and check that the shown fmname and exchangerate follow each one.